When a user is created from an IPTV add request, the main VIP expiry (vipend) gets the subscription's begin time, not its end time, so accounts look expired or too short. Bad date strings are also silently ignored. Vipend should match the end time, and an unparseable date should fail loudly.

In UserBaseService the conversion from the IPTV form to UserAddForm sets vipend from getBeginTime(), while vipend0201, vipend0401 and vipend0402 all come from getEndTime(). That inconsistency looks like a copy slip. The main expiry should use the end time like the others, so I'm switching that one call rather than adding any new mapping. Separately, getDate catches ParseException, prints the stack trace and returns utilDate. That value is probably still null at that point, so a malformed time string quietly becomes a null expiry and the user is saved anyway. I'd rather rethrow as IllegalArgumentException carrying the offending string and the cause, so the request fails where the bad input is.

Callers of getDate may need a look to confirm nobody relied on getting null back. The test should pin down that, after an add, the j_user row for the name has vipend equal to the end-time value, '2026-12-31 00:00:00'.